The countdown timer's callbacks fire on RxJava's computation thread because of the interval. The listeners that receive each tick and the finish update views, so updating UI from a background thread can crash or misbehave. Ticks and the finish notification should reach listeners on the main thread, while the countdown values and timing stay as they are.

In TimerHelper, Observable.interval emits on RxJava's computation scheduler. take(duration) caps the emissions and RemainingTimeMapper turns each index into the remaining count. The subscribe lambdas call callback.onTick, and probably onFinished on completion, straight on that background thread. The comment even says the callbacks run off the main thread. Since the callers update views, that is the bug. I could ask each caller to hop threads itself. Putting observeOn(AndroidSchedulers.mainThread()) after the map, just before subscribe, fixes it once for every caller. The countdown logic stays on the computation scheduler, and only delivery moves.

Edge cases: with duration 0, take completes at once, so onFinished is also posted to the main thread and is no longer called synchronously. Disposal through the CompositeDisposable still cancels pending deliveries. I need the AndroidSchedulers import, and I'll rewrite the comment. A Robolectric test should check that tick values arrive on the main looper, for example that duration 3 gives 3, 2, 1 and then finish after idling the main looper.